Each model row view stores itself in a static reference on construction, and that reference is never cleared. A row that has left the screen therefore stays reachable, which leaks it and the Context it holds. The static reference should stop pointing at a row once that row is detached.

Right now the ModelItemView constructor sets the static field instance to this, and nothing ever resets it. Because the view keeps its Context, the last row built stays in memory, along with its activity, after it is gone from the window. Any code that reads ModelItemView.instance later can also act on a dead view. I could drop the static field entirely, but other code probably reads it, and I have not checked that. So I'll release it in onDetachedFromWindow, calling super first.

I clear it only when instance == this. Otherwise a newer row would be wiped out when an older row detaches. The catch is that after a clear, instance can be null even while other rows are still attached. Every reader of instance still needs a look to make sure it handles null. I'll update the constructor comment to match. A test should detach the most recent row and expect null, then detach an older row and expect the newer one to remain.